In SellTest, the test that walks through selling from the market repeats the same three steps in three places. Each time it types 4 glass for 2 paper and 1 metal, presses Sell, and waits for the review screen. That makes the test long. If the sell form or the review screen changes, all three copies have to be edited in the same way. The repeated setup should live in one place so each scenario reads as what it checks. The test's behaviour must stay exactly as it is.

SellTest's sell test runs several scenarios against the same offer. In each one it calls Phone.type("4", "2", "1"), then Phone.command("Sell"), then Phone.waitFor("the review", ...) until Phone.current() is a SellConfirmCanvas. The three scenarios are a sale that fails while the server is down, a sale the server refuses, and a sale that goes through. The three lines are identical every time. Only what surrounds them differs: serverDown(true), the server state, or the captured printed() offset before pressing FIRE.

I'll move those three lines into a private static helper in the test class and give it a short javadoc. The javadoc says it offers 4 glass for 2 paper and 1 metal and opens the review. Each scenario then calls the helper at the point where the three lines used to be. A shared @Before is the wrong tool here. The steps come mid-test, after things like Phone.pick(1, SellForm.class) or Phone.dismiss(), and before state that differs per scenario. So a plain method called in place keeps the order of events exactly the same. Giving the helper parameters for other amounts adds nothing, because every call uses the same values.

The calls have to land exactly where the old lines were. In the server-down case, serverDown(true) must still come after the review is reached. In the success case, Phone.printed().length() must still be captured after the helper returns and before FIRE. Otherwise the printed-output check would count text from earlier steps. No production code changes. The test should pass just as before, with the same assertions on alert text, glass counts and the success screen.